The wallet recharge form's action class handles two unrelated actions, picking a preset amount and confirming a custom amount, and it decides between a no-argument and a one-argument lambda by which constructor overload is called. That is fragile and hard to read. The custom-amount confirmation should live with the picker-dialog actions, and this class should only handle preset picks.

Today ViewModelStateAction implements both Function0 and Function1. The four-object constructor gives it arity 0, and its invoke() reads the custom text from the second state, converts it with toDoubleOrNull, falls back to 0.0, and calls pick. The five-object constructor gives arity 1 for a preset pick. In WalletContentLambda the two calls sit side by side and differ only by argument count, so one slip quietly changes the shape of the lambda. I want a single Function1 with a fixed super(1), and I want the confirm action built as PickerDialogLambda kind 4 with the same viewModel, showSuccess, showTopUpSheet, showRechargeProcessing arguments. This means adding the import and dropping the no-argument invoke, the extra constructors, and the unused Function0 and StringsKt imports.

I still need to check that PickerDialogLambda kind 4 matches the current confirm behaviour: unparseable text becomes 0.0 and then goes through the same acceptance check, and an accepted amount sets the amount state and opens the payment-method sheet. A test should pin down a valid custom amount, a non-numeric one, and a preset pick, which should stay unchanged.